The post list adapter with ads is hard to read. Its constructor takes vague parameters named listener and listener2, and its bind method takes an item called model0. It also has a clearAds method that only empties cachedItems. It is unclear whether anything should rely on that method. I want the adapter's names to say what each value is, and I want this unclear ad-clearing entry point dropped. The goal is that the adapter reads plainly and keeps the same binding behaviour for posts and ads.

The adapter's constructor takes an AssetsItemClickListener and a View.OnClickListener as listener and listener2. It stores them in fields already called itemClickListener and userClickListener. I will name the parameters after those fields, so the assignments read as this.itemClickListener = itemClickListener and the same for userClickListener. In onBind, the third argument is model0. It is cast to PostModel when the view type is 0 and to NativeExpressADView when it is 1. I will rename it to item, since it can be either kind. The local PostModel variable keeps the name model, and the cast logic stays the same. None of this changes behaviour: the view-type branches, the casts and the field assignments stay as they are.

Removing clearAds is the part that needs care. Today it does nothing but call cachedItems.clear(). Any caller would fail to compile once it is gone, so I need to find every use across the project. The user main page's paging code has a comment about clearing ads on the first page before posts are added. That is probably the place to look, and it will need its comment and call updated. I also need to check whether cachedItems is still used elsewhere in the adapter. If something still fills it, dropping the only clear call could let stale ad views build up across refreshes.

This fits a wider naming cleanup, for example FeedAdapter's listeners parameter and several local names in the activities. I will keep the adapter edit to naming plus this one removal. A test should confirm that post rows and ad rows still bind at their positions. It should also check that both click listeners passed to the constructor still fire, and that a first-page reload in the user page still shows a correct list.